The UserSession field named `running` is misleading. It does not mean anything is running. It marks that a panel/group selection from the launch intent is still waiting to be resolved into a jump. The field should get a name that says this, so readers of the resolution and startup code stop misreading it.

Today `running` is set to true in StartupActivity only when both the Panel and Group extras are present. It is reset to false on each launch and in the session's reset path. In the resolution code, a false `running` makes it return early. When `canJump` is true, `running` is cleared before navigating, so a later user_auth broadcast does not repeat the jump. So the flag really means "a selection is pending", and the comments already have to explain this. I'll rename it to `selectionPending` everywhere rather than add a second flag or derive the state from `label` and `selectedIndex`. Those two still have their own guards, and folding them together would change behaviour.

This is a pure rename with no change in logic. Every reader and writer has to move together: UserSession's declaration and reset, StartupActivity's reset and set, the resolution check and clear, and the comments that name the field. I should still search for any other uses. StartConnectionJobsTest should keep asserting that the flag is true with extras and false without them, now under the new name.